The shared ContentView callback interface has drifted from what its screens actually receive. Several callbacks declare payload types that do not match the data delivered to them. The language picker's showAd, for example, is typed for an ad, and the notice callback's parameter is named as if it were a seller. Some method and parameter names also mislead, such as a "list" callback that takes a single coupon. The interface should declare the right payload types and carry names that say what each callback does. Implementers would then stop fighting mismatched signatures, and the documentation would stay accurate.

ContentView is a wide callback interface, and many fragments implement it while leaving most methods empty. The language setting screen is one of them: by its own documentation, only showAd does any work there. Today showAd takes an AdInfo, but on a language picker the thing delivered is a language, so the declared type is probably wrong. Other signatures have the same problem. showNotice takes a NoticeInfo named seller. showCategory takes BillDetails. showBrand takes SmartGoal2. showCouponList takes one InsuranceQuote2 named filters, which is neither a list nor a filter.

I plan to correct the signatures in place. showAd will take a Language, showNotice an AppFeature, showCategory a PayeeInfo and showBrand a TransferRequest2. showCouponList becomes showCoupon with a coupon parameter. I also want a consistent set of names: showData1 becomes showData2, showLoading becomes showProgress, and showAnswer becomes showPromotion. The imports follow the type changes. I considered adding the corrected methods next to the old ones and deprecating the old ones. I rejected that because every implementer would then have to stub out twice as many empty methods, and the misleading names would stay around. A clean rename is simpler, and any override written against the old signature stops compiling, so nothing is missed silently.

The Javadoc above showData explains that showData and its sibling take a plain Object and that implementations must check the runtime type. It has to name showData2 after the rename, or it will point at a method that no longer exists. The Object parameter itself stays as it is. Each implementing fragment needs its imports and overrides updated to the new types and names. The language, personal details and auto-pay fragments already import PayeeInfo and TransferRequest2 in place of BillDetails and SmartGoal2, and other implementers probably need the same edits. Callers that invoke these callbacks still need a look to confirm they pass the new types. That applies most to whatever delivers the language to showAd and the app feature to showNotice.

The main check is that the project compiles with every implementer overriding the new signatures. A focused test should confirm that the language screen's showAd still acts when it receives a Language. That screen's other callbacks should stay no-ops. Wherever showCoupon, showProgress or showPromotion have real bodies, a test should confirm they are reached through the new names.